Fragments handle two situations badly. When Android saves a fragment's state, the fragment's arguments never reach the outgoing bundle. When an HTTP reply is missing or unusable, the user sees a "busy" toast but the fragment is never told the request ended. Both should behave correctly.

Right now `onSaveInstanceState` hands the `arguments` field to `super` and ignores `outState`. The framework therefore writes its saved state into the fragment's own arguments bundle, and nothing from this fragment lands in the bundle it gets back on re-creation. My fix copies `arguments` into `outState` with `putAll` and then calls `super` with `outState`. Simply passing `outState` to `super` would stop the mutation, but the arguments still would not be saved. I need to check that `arguments` is never null at this point, because `putAll(null)` would throw. I also need to check where restore reads them back.

On the failure path, a null or unparseable body, or a failed response, only calls `ToastUtil.showToast` with the busy message. The subclass never hears that the request ended, so per-request cleanup probably never runs. I'll call `onHttpFinish(token, true)` there, so failures go through the same end-of-request hook. I still need to confirm that the hook's base behaviour shows the busy toast, so users keep seeing that message.

Tests should pin down two things. A failed response still shows the toast and reaches the subclass's hook. A fragment's arguments survive a save and restore.